The media grid screen wraps nearly every access to its view-binding fields in a redundant cast: the recycler is cast to customRecyclerView, the ad container to LinearLayout and the toolbar to Toolbar, even though the binding probably already types them that way. The same pattern runs through the search, album and bin screens. The casts add noise to already long expressions and hide the real types. They could also hide a mismatch if a layout changes. Access should go straight through the binding's own types, and behaviour, span limits and preference keys should stay exactly as they are.

Right now media_activity reaches for its views through expressions like `(binding.recycler as customRecyclerView).layoutManager as gridLayoutManager`. That happens in reduceSpanCount, increaseSpanCount, getMediaAdapter, onConfigurationChanged and onCreate. The ad container is cast to LinearLayout before its visibility is set, and the toolbar is cast to Toolbar before it goes to setSupportActionBar. Each cast is an unchecked assertion about a type the generated binding probably already exposes. The code is harder to read and carries no extra information.

The cleanup only makes sense if the binding's field types really match the targets of these casts. For the recycler that matters most. setupZoomListener is a customRecyclerView method, so the binding's `recycler` field must already be declared as customRecyclerView, otherwise the call stops compiling. I still need to look at the layout and the binding class before dropping the casts. If `recycler` is declared as a plain RecyclerView, the right fix is to declare the custom view in the layout, not to keep the cast. adContainer has to expose setVisibility and toolbar has to be accepted by setSupportActionBar, so their declared types need checking too. The compiler will settle all of this.

I am leaving the casts on `layoutManager` to gridLayoutManager in place. The layoutManager property is declared as the RecyclerView base type, so those casts carry real information and the span code needs them. Only the casts on the binding fields themselves go. In getMediaAdapter the safe cast `as? MediaGridAdapter` stays, because the adapter may not be set yet and the null case has to remain.

Behaviour must not move. The portrait bounds (greater than 3 to shrink, less than 6 to grow) stay the same, and so do the landscape bounds (greater than 6, less than 12). The "Media_Span_Port" and "Media_Span_Land" keys keep being written to "Gallery_Preference". onConfigurationChanged keeps its defaults of 3 and 6. The ad row condition is unchanged: online, ads enabled, and not landscape. The zoom listener logic with its thresholds of 1.2f and 0.8f also stays as it is. None of this needs rethinking; I only need to avoid disturbing it.

The same pattern shows up in search_activity, album_activity and bin_activity, with casts on mediaRecycler, albumRecycler, bannerContainer, searchInput, clearButton, adLayout, root, recyclerView and linearLayout. I will apply the identical cleanup across them so the screens stay consistent. The nullable exit dialog binding in album_activity needs care. `(exitDialogBinding?.adLayout as LinearLayout?)?.visibility` should become a plain safe-call chain, so a dialog that has not been created is still a no-op.

This is a pure refactor, so most of the verification is that the project compiles. I would still want the existing behaviour held in place. A test on media_activity should check that pinching or calling reduceSpanCount and increaseSpanCount steps the grid within the stated bounds and persists the value under the orientation's key. It should check that a configuration change restores the saved span. It should also check that the ad container visibility follows orientation, connectivity and the ads flag as before.